In NoAdsBanner, the outline's scale tween gets its values through two boxed Float locals named audioVolume and audioVolume2. The names have nothing to do with audio and hide what the call does. The call should read plainly, with the same pulse behaviour as now.

The constructor adds outlineActor. It then declares a final Float audioVolume of 0.9f and a non-final Float audioVolume2 of 1.1f. It passes each twice to DialogBase.applyScaleTween, with 1f last. The names suggest sound settings, which misleads anyone reading a scale animation. The boxed Float type means autoboxing on the way in and unboxing at the call, for no gain. The comment above the call already explains the pairs as 0.9 and 1.1 with 1 last, so I can pass the literals directly.

I could instead rename the locals to something like minScale and maxScale. But they are used once, the comment already documents them, and literals keep the call short. Inlining keeps the same values in the same order, so the tween behaves as before. This fits the wider naming cleanup, such as priceLabel becoming messageLabel. No test is really needed beyond checking the outline still pulses between 0.9 and 1.1.